Several GUI type classes cast the result of the ELO client's template-map and mask-map lookups to WFDiagram or DocMask. These casts look redundant now that the maps are typed. They clutter the code and may trigger compiler or IDE warnings. The lookups should read cleanly with no change in behaviour.

In GuiTypeNodeName, both the item listener on nodeNamesComboBox and setContainedTemplate fetch a diagram with GuiGenerator.eloClient.getTemplatesMap().get(containedTemplate) and cast the result to WFDiagram. The same pattern appears in GuiTypeMultipleNodes, and for masks via getMasksAsMap() in GuiTypeMultipleMaskLines. I'm assuming getTemplatesMap() now returns a map whose values are WFDiagram, and getMasksAsMap() one whose values are DocMask. Under that assumption the casts do nothing. They also hide any future change to the value type behind a runtime ClassCastException instead of a compile error. I still need to confirm those return types on the client class.

The fix is simply to drop the casts. The null checks on diagram and docMask remain as they are, because a missing key still returns null. Runtime behaviour is unchanged, so there is no new logic to test. The key check is that the project compiles without the casts. Beyond that, the existing behaviour should stay pinned: node names and mask line keys still populate for known templates and masks, and nothing fills in for unknown ones.